The class that drives the speed trainer is named Sequencer2. The name says nothing about what the class does. Every place that uses it has to explain itself with comments, and the code's vocabulary doesn't match the "speed trainer" that users and the controller already talk about. Please give it a name that describes its role, SpeedTrainer, and update the track, the controller and the tests to match. Behaviour must not change.

Right now PatternTrack holds an optional Sequencer2 in a field called sink. In scheduleTick it calls sink.tick() on group 0, variant 0 of every step after step 0. For unmuted ticks at non-negative steps, it asks sink.shouldSkip(step, group, timestamp) and keeps the answer in skipped. The controller already gates this on speedTrainerEnabled and its comments say "speed trainer", so the vague class name and the "sink" field are the only things out of step. I'll rename the class to SpeedTrainer, and its nested Listener keeps its name and becomes SpeedTrainer.Listener. In PatternTrack I'll rename the field and the constructor parameter to trainer, and update the class doc and inline comments. The null checks stay exactly as they are, because the controller still passes null when the trainer is off. A lighter option is to rename only the field and leave the class name alone, but then the type would still be called Sequencer2, and the type name is the part that confuses readers.

Other code has to follow: MetronomeController's import, its Listener field type, the construction in createPlayer, and the comments that name the class. The test class should be renamed and should construct SpeedTrainer. No logic changes, so the existing tests should pass unchanged: the tempo stepping on tick and the bar and beat skipping through shouldSkip. I still need to search the project for other references to Sequencer2, for example in docs or other callers, so that none are left behind.